Some search engines give wrong answers on small graphs. Uniform-cost graph search, both the int and the double version, keeps the first path it finds to a state, so a cheaper path found later is dropped and the reported cost is not the lowest. The iterative-deepening engines (ID for int and double costs, and IDA*) can report that they cannot continue after a pass that ends at a goal, even though that pass cut off branches. Recursive best-first search misses solutions: it should find all 92 placements of eight queens. Each engine should be correct, and tests should cover these cases.

In uniform-cost search with the repeat test on, `foundStates` records the first node that reaches a state. Any later node for a state already in the map is skipped with `continue`, whatever it costs. That is fine for breadth-first search. Under uniform cost it is wrong: a state can be queued at cost 5 through a direct edge and then reached at cost 2 through a detour, and the cheaper node is thrown away. The goal is then reached at a higher cost than the optimum.

The fix keeps the rule that a state is queued at most once. When a new node reaches a recorded state, I compare the old node's `getPathCost()` with `curNode.getPathCost() + act.getCost(curState)`. If the old one is no more expensive, the new node is still dropped. If the new one is cheaper, I try `searchQueue.removeElementAt(oldNode, oldNode.getPathCost())`. When the removal succeeds, the new node takes the old node's place. When it fails, the old node has already been expanded. With non-negative costs it was then expanded at its optimal cost, so discarding the new node is correct. Ties keep the old node, which avoids churn. I considered lazy deletion instead, where duplicates stay in the queue and stale entries are skipped when popped. That breaks the one-entry-per-state invariant that the map and `inValidState()` rely on, so I prefer in-place replacement. For the int engine, removal needs a queue that can find an element cheaply, so it moves to `ArrayOfHashedListsIntPriorityQueue`. The double engine's queue also needs a look to confirm that `removeElementAt` works on it.

The iterative-deepening engines and RBFS live in other files, and I still need to check their exact logic. For ID and IDA*, the symptom is that a pass which cuts off a branch and later ends at a goal leaves the engine not continuable. Probably the cutoff flag is reset, or it is judged only from what happens after the goal. Whether a deeper pass is needed has to reflect every cutoff in that pass, including those before the goal. For RBFS, a dead end probably backs up a failure or infinite value that prunes its siblings. It should instead back up the f-values of the other nodes at its level, so that every solution stays reachable across continued searches.

The tests need small graphs whose costs I control exactly. I will add a `Town` state and a `Road` action over a static `roads` cost matrix, where zero means no road and the last town is the goal. I will add `DoubleTown` and `DoubleRoad` twins for the double-cost engines, and a `zero()` heuristic that is consistent and always returns 0. With that heuristic, the informed engines order nodes by path cost alone.

The uniform-cost test uses roads 0→1 at 1, 0→2 at 5, 1→2 at 1 and 2→3 at 1. Town 2 is reached directly first and more cheaply later. In graph mode the int engine must report cost 3 and depth 3, and the double engine must report cost 3. The iterative-deepening test uses roads 0→1 at 2, 0→2 at 1, 1→3 at 5 and 2→4 at 1. The branch 0-1-3 is cut off before 0-2-4 is found, and nothing after it is cut off. For each of the three engines, I assert that the first `doSearch` finds a goal, that `continuable()` is true (labelled with the class name), and that a second `doSearch` also ends at a goal.

The RBFS test sets `NQueensProblem` to size 8 and runs tree search with the zero heuristic and a limit of 100000. It calls `doSearch` while the engine is continuable, asserts that each goal found is new in a set, and expects 92 distinct placements. This test pins down both completeness and the absence of repeated solutions.